When a splash ad is preloaded from several sources at once, or when a preload finishes while a caller is about to show on the same slot, the two paths can race. Two sources finishing together can both count as the winner and both report success and call the callback. A preloaded loader can also be taken or stored at the same moment it is being replaced. Exactly one source should win per request, and each slot's cached loader should be stored and taken cleanly, even when callbacks arrive on different threads.

Today the success callback for each channel decrements `pendingCount`, then checks `requestPending`. If the flag is false, it sets the flag and `channelConfig` and goes on to report status 2 and call `callback.onSuccess`. The check and the set are separate steps, so two sources that succeed close together can both see false. Both then win, `channelConfig` is overwritten, and the caller gets two successes. The "first success wins" comment describes the intended rule, but nothing enforces it. `loaderCache` has a similar risk. The preload completion `put`s into it and the show path `remove`s from it, probably from different threads. I have not checked what map type it is, so I can't count on it handling concurrent access.

I'll put the test-and-set of `requestPending` and the assignment of `channelConfig` in one `synchronized (SplashLoader.this)` block. The losing branch reports status 3 and returns from inside the lock. `reportRequest` for the winner and `callback.onSuccess` stay outside the lock, so I don't call user code while holding the monitor. I could make `requestPending` an `AtomicBoolean` with compareAndSet, but then `channelConfig` would still be written separately, and the lock keeps both writes together. For the cache, I'll wrap each `put` and `remove` in `synchronized (loaderCache)` rather than change the field's type, because the field's declaration and other uses still need a look. Any other access to `loaderCache` or `requestPending`, for example in a failure path, probably needs the same lock.

A test should fire two successes at once and check that `onSuccess` runs once and the second success reports status 3. It should also run a preload and a show on one slot concurrently and check that the loader is used at most once.